The database tests do not yet cover the stored connection configuration, meaning the record of which server the user is connected to and whether it is a cloud game. The app relies on that record being a single row that is replaced when the user switches servers. A regression there could go unnoticed, so the database tests should pin this behaviour down.

AppDatabaseTest already exercises several DAOs through `db`, including the assistant account, beginner guide, keyboard mode and the game login mode checks. It does not touch CurrentConnectConfig. The app probably reads that config with getCurrentConnectConfig and expects at most one row, changed in place rather than piling up. I need a test that holds this.

The test follows the pattern of the existing ones: runBlocking, then the DAO straight from `db`. First I call `dao.delete()` so the test starts from an empty table. Then I insert a config for 上海一区 and call update with 广州二区 and isCloudGame true. Reading back must return the new server name and the cloud flag. Afterwards delete must leave getCurrentConnectConfig returning null. The update only reaches the stored row if the entity has a fixed primary key that both objects share, so I need to check the entity before relying on it. I am not asserting serverId, since name and flag are enough to show the row changed. This sits next to the related check in the queue tests that mobile game servers compare equal whatever their vpnSwitch value.